The mini player fragment casts `dhitsApplication` to `DhitsApplication` on every access when it reads and updates `errorCount` for trial tasks. This makes the block hard to read and duplicates a check the property type should already cover. I want the code to use the application reference directly, with the popup and counter behaving exactly as they do now.

In the `playingTask.isTrial` branch, `MiniPlayerFragment` repeats `(dhitsApplication as? DhitsApplication)` four times: twice to read `errorCount` and twice to write it back. The safe cast exists because `dhitsApplication` is probably exposed from the base fragment as a more general application type. If that accessor is typed as a nullable `DhitsApplication`, every cast becomes redundant and the `DhitsApplication` import is no longer needed here. So the real change belongs where `dhitsApplication` is declared, and this file only drops the casts. Adding a local variable here would keep the wider type and leave the same noise in other callers.

Null handling stays the same. A null reference still gives a null `count`, the popup still opens only when `enableAnimation` is set and `count` equals 0, and the writes are still skipped through the safe calls. The comment above the block still talks about a non-`DhitsApplication` instance, so its wording needs a look. Other fragments that cast `dhitsApplication` should be checked for the same cleanup. A test should confirm that the popup and the `errorCount` values are unchanged when the application is present and when it is null.